When MultiRoleHandler gets a "me" response from the server, the returned user is not recorded as the app's current profile. It should be stored, so other parts of the app see who is signed in. A later empty (null) response must not wipe out the profile that is already known.

Right now MultiRoleHandler's onCompleted probably handles the response without passing the user to ProfileStore. The test file already uses MultiRoleHandler(0) for view styling, and ProfileStore.registry.getInstance() exposes a currentProfile with id and name. So the fix is for onCompleted to read the JSONObject's "id" and "name" into a profile and set it as current on that shared instance. I'll keep it in the handler that owns the response rather than pushing parsing into callers, so every place that builds the handler gets this for free.

The edge case that matters is a null payload. It has to be ignored and must not clear or replace what is stored. The test pins this down: after a response with id "7" and name "Ann", the current profile's name is "Ann". After a follow-up call with null, the id is still "7". The store is a shared singleton, so other tests may need a look for state left over between runs.